The new-user screen's company picker callback is tied to an oddly named interface, b.a.a.d.e_2, with an unreadable method a(...). The user screens are moving to the standard pickerview library's option picker. This listener needs to plug into that picker so that choosing a company still updates the filter and reloads the list.

Right now NewUserItemSelectListener implements b.a.a.d.e_2 and overrides a(int, int, int, View). It takes option1 as an index into filterItems, sets filterTitle on the NewUserViewModel and calls refresh. NewUserActivity is switching from OptionPicker and OptionPickerBuilder to OptionsPickerView and OptionsPickerBuilder from com.bigkoo.pickerview. That builder expects that library's OnOptionsSelectListener, so I implement that interface and rename the method to onOptionsSelect. I keep the body the same. I could wrap the old listener in an adapter, but a direct implementation is clearer and removes the unclear type entirely.

UserManageItemSelectListener needs the same change. Its cast also moves to TerritoryUserViewModel. The edge case I still need to check is that option1 lines up with the filterItems list the picker was built with. The dialog is built only once, so later edits to filterItems won't show up in the picker. A test should pin down that picking index n sets filterTitle to filterItems[n] and triggers a refresh.